Replace the magic numbers in our dip-to-pixel conversions and player event checks with the named platform and SDK constants. Today, literals like 160 and raw player event codes are scattered through the components and the tests that check margins. That makes the intent hard to read and easy to get out of step between code and tests. Behaviour must stay the same.

In this calling test, the remote view's expected topMargin is computed as 160 times densityDpi divided by a literal 160. The leading 160 is the dip value under test. The trailing 160 is the baseline density, which Android names DisplayMetrics.DENSITY_DEFAULT. The production dip converters in the other components divide by the same baseline, also written as a literal. I'm switching all of them to DENSITY_DEFAULT so the test reads the same way as the code it checks. That also removes any doubt about which 160 is which. In this test it means importing android.util.DisplayMetrics and changing only the divisor.

DENSITY_DEFAULT is an int, so the test's integer arithmetic is unchanged. The production helpers keep their float division by casting densityDpi to float first. Along the same lines, the raw event codes in the vod player listener become the TXLiveConstants names. The assertion should keep pinning the exact pixel margin at the Robolectric density, so nothing about expected values moves.